Returning to the app after it goes to the background does not ask for the gesture password the first time. Only later returns do. Any return from the background, including the first, should open gesture verification when a password is saved, so the app is never left unlocked.

In onRestart the code checks !isActive, meaning the app was stopped while in the background. It then opens GestureVerifyActivity only if isfirst is already set and MyPreference has a saved password. Because isfirst starts out false, the first background return skips the check. The existing comment says that first pass only sets isfirst, and the rest of onRestart probably does that. The simplest fix is to start isfirst as true, so the very first restart already takes the verification path. I keep the existing flag rather than restructuring onRestart, and I update the comment to match.

A second concern is isActive. It has no initializer, so it starts false. An onRestart that comes before whatever code sets isActive after a background stop could therefore look like a background return. I initialize it to true, so verification is only triggered once the activity has really been marked inactive. Other places that read or reset isfirst and isActive, probably onStop and the branch that sets isfirst, still need a look.

A test should cover two cases. The first background-and-return opens GestureVerifyActivity when a password is stored. A restart that is not a background stop does not open it.